Several UI tests that drive pickers in dialogs each carry their own private copy of a depth-first "find the first view of this class" helper, and some also carry a "click the button with this text" helper. The copies are nearly identical and drift in form. The tests should share one implementation of these lookups so that fixes and behaviour stay consistent.

J12MallSortTest has a private generic find(View, Class) that walks the view tree depth first. It returns the view if it is an instance of the class, otherwise it recurses into a ViewGroup's children and returns the first match or null. J21ReturnTest and J22WithdrawTest hold the same search written with the ViewGroup check in the loop condition. They also hold clickText, which clicks every Button whose text matches. In J21 it returns false so that a poll never succeeds from a click, and in J22 it returns void. I am moving find and clickText into the existing Screens helper class as public statics. clickText keeps the boolean-false form, so the J21 poll lambda still compiles and the J22 call just ignores the result. Rewriting with findViewsWithText does not fit, because find matches by class, not text.

In this file I replace the private find with Screens.find and delete it. The ViewGroup import then goes unused and has to go. Behaviour must stay the same: depth first, first match wins, null when nothing matches. So the existing assertions on the picker's ListView item 1 and the sortId request should still pass unchanged.